The static field on GameCanvas that holds the number of keys for a dance round (4 or 8) is named characterId. It has nothing to do with characters. It is logged as "键数", shown as 四键/八键, sizes the arrow sprite strips in PlayScreen, and bounds the random note types. Anyone reading PlayScreen, LevelInfoScreen or the save and load code is misled by the name. The field should be named for what it means, and every reader and writer should follow. Game behaviour, saved-record layout and menu text must stay exactly the same.

Today GameCanvas.characterId is a byte that defaults to 4. Every use of it treats it as a key count. In PlayScreen it is printed after "键数 : " in the debug log and passed as the frame count to each arrow FrameStrip. It is also the loop bound for adding the 12×12 arrow frames and the modulus when noteTypes and noteKinds are filled with random values. LevelInfoScreen toggles it between 4 and 8 and labels it 八键 or 四键. The network handler snaps any value other than 4 to 8. The name is simply wrong, and it gets confused with CharacterResponse.characterId, which is a separate server field.

I'll rename it keyCount. A local alias or a comment would leave the wrong name on the shared static, and every caller would still see it. Because it is a public static, the declaration in GameCanvas and every reference have to move together. That covers PlayScreen's log line, sprite setup and note generation. It covers LevelInfoScreen's level loading, mode label, the 9302 toggle and the 9304 popup. It also covers the record read and write in GameCanvas and the CharacterResponse handler. CharacterResponse.characterId keeps its name. It is the wire field, and the handler now reads it into keyCount. Anywhere else in the project that still uses the old name needs a look too, or the build breaks.

Edge cases are about keeping behaviour identical. The persisted record still writes and reads one byte in the same position, between playMode and songA, so existing saves load unchanged. The 4/8 normalisation after the server response stays as it is. PlayScreen still assumes the arrow images hold keyCount rows of 12 pixels each. The rename changes none of this.

A test should check that a saved record round-trips through keyCount into the same byte slot. It should check that the level info toggle flips 4↔8 and updates the "键数" label. It should check that the server response maps any value other than 4 to 8. It should also check that PlayScreen generates note kinds in the range 0 to keyCount−1 and builds exactly keyCount frames per arrow strip.